Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers must remember what the numbers mean, which is why comments like "0 is VISIBLE and 8 is GONE" exist. Every visibility call should state its intent plainly.

In GroupChatAcceptancePresenter, the participant list setup ends with activity.binding.layout.setVisibility(blocked ? 0 : 8). That shows the layout when blocked is true and removes it otherwise, but the literals hide that meaning. I'll switch to View.VISIBLE and View.GONE. Their values are 0 and 8, the same as the literals, so behaviour stays identical. This file doesn't import android.view.View yet, so it needs that import. I'm keeping the ternary and the blocked condition as they are, since the goal is readability and not a change in logic.

The same pattern shows up in many places: adapters, view holders, click and focus listeners, and fragments. Several of those use the literals in comparisons against getVisibility() as well as in setters, and both forms should get the constants. Each of those files needs a View import if it lacks one. Once the constants are in, the explanatory comments that map numbers to names are redundant and can probably be trimmed. Because the values are the same, no new test is needed. Existing UI tests should pass without changes, and a compile check will catch any missing imports.